The photo picker tests press buttons in a way no user could. A click goes through even when the view is hidden or disabled, so a submit button that never becomes usable would still pass. The face check after analysis is answered by clicking straight through, never checking that Continue waits for both a gender and a skin tone, that only one choice of each stays selected, or that the dialog closes. Nothing checks that the gender the user gives is kept with the saved face. The other job tests need the same checks, and the onboarding test needs this test's intent-params reader.

Today each step in this test calls performClick directly: the picked picture in the grid, the camera entry at position 0, the capture button, the switcher's OK button, and the analysis screen's submit. performClick does not care whether the view is visible or enabled. Only the submit button gets an isEnabled assertion first, and the grid items and camera buttons get no check at all. A layout bug that hides or disables one of these would go unnoticed, because the test would "tap" it anyway and move to the next screen.

The face check is handled inline in analyse. It walks the fragments of the analysis activity, finds the CheckFacialFeatureDialog, and clicks female, white and Continue one after another. That proves the dialog appears, and nothing more. It never checks that Continue starts disabled, that it stays disabled after only a gender is chosen, that picking a second gender clears the first, or that Continue closes the dialog. Other job tests, such as the onboarding flow through the camera, reach the same dialog and would need the same steps copied in.

So I want the shared steps class, JobSteps, to hold two things. One is a tap that asserts isShown and isEnabled before it calls performClick. The other is answerFaceCheck, which finds the dialog and drives it as a user would. It asserts Continue is disabled, taps male then female and checks that only female is selected, checks Continue is still disabled, taps white and checks olive is not selected, then taps Continue and asserts the dialog is no longer added. Keeping a plain helper is simpler than wrapping Espresso, and it matches the idle-based style these Robolectric tests already use. In this file every performClick becomes a tap. The submit's separate isEnabled assertion goes away, since tap covers it. The dialog loop is replaced by one call, and the CheckFacialFeatureDialog import is dropped.

One edge to watch is isShown. It needs every ancestor to be visible and the view attached to a window. Views from findViewHolderForAdapterPosition are laid-out children, so they should pass. The dialog's views need the dialog actually showing, which is probably true after the existing idle of 3000. The small-photo test still taps an item that is shown and then expects a toast instead of navigation, so tap does not change its meaning. The male-then-female order is deliberate, so a broken radio-style selection fails the test.

After generation I also want proof that the answer is kept. generate already looks up the saved FacialFeature by the cropped face path. Adding an assertion that saved.getGender() is not empty pins down that the user's gender reaches the stored feature. That is the point of asking the user at all when the server gives none. getGender probably returns a non-null string, but that still needs a look.

Finally, paramsOf becomes public. The onboarding test, in another package, now imports PhotoSelectTest and needs to read the PhotoStyleParamsOrigin from the intent the same way. The tests should pin down that every tapped control is shown and enabled, that the face check enforces one gender and one skin tone before Continue works, and that the saved face carries the gender.